When the interstitial dialog's background image fails to load or decode, nothing is shown and the error is only logged, which leaves the dialog without a background. A failed load should still fall back to something displayable. The decoded bitmap should also stay reachable afterwards, probably so it can be released later.

Today the image pipeline maps the loaded result through createDrawable on the io scheduler, then observes on the main thread and subscribes with showImage for success and the static logError for failure. When the stream errors, logError is called and showImage never runs, so the dialog stays without a background. createDrawable already returns the fallback drawable from BuildInfo.getFallbackImageRes() when it has no usable bitmap. That suggests the error path should reach the same fallback. I'm replacing the method reference with a lambda that logs and then calls showImage(null). showImage still needs a look to confirm it treats null as "use the fallback" and doesn't dereference it.

I'm also storing the decoded bitmap in a backgroundBitmap field just before wrapping it in a BitmapDrawable. That is probably for recycling or clearing it on teardown, and the lifecycle methods that would do that need checking. Only the successful decode path sets the field, so on the fallback paths it may be null. A test should make the image stream error and check that showImage is still called with null and that a fallback background is shown.